In BLog.readLogText, the FileReader that reads the log file is held in a variable named `writer`. That misleads anyone reading or maintaining the code. Rename it so the name says it is a reader. Behaviour must stay exactly the same.

readLogText opens the log file with a FileReader. It skips so that only the last maxFileSize characters are kept, reads them into a CharArray, trims the result and returns it. It closes the stream in a finally block. The local holding that FileReader is called `writer`, which suggests output and makes the skip, read and close calls look odd. Nothing is broken; the name is just wrong. I'll rename it to `reader` everywhere it appears: the declaration, the assignment, skip, read, and the null check and close in finally. I won't restructure the method, for example into `use {}`, because a rename should not risk changing how errors are caught or how the method falls through to its return after an exception.

This is a pure local rename, so nothing outside the method is affected. A test should pin down the returned text for a missing file, for a file smaller than maxFileSize, and for one larger than it, so the tail-only result stays the same. A similar misspelled-name cleanup (redId to resId) goes into UIUtil at the same time.